Cached image assets loaded by the Adivery adapter leave their input streams open after decoding, which leaks file handles over time. Separately, an ad response whose network data has no "policy" object throws while parsing instead of simply yielding no placement settings. Both should fail quietly and clean up.

In loadImageDrawable I fetch a stream from FileCache.getCachedStream and hand it to BitmapDrawable.createFromStream, but nothing ever closes it, so every image load leaves a stream open. Wrapping the call in a use block closes it whether decoding succeeds or throws. I also use a safe call on the stream because getCachedStream probably returns null on a cache miss. Then the function returns null directly, not through the exception path. The existing catch stays for decode failures and keeps its log message.

In the requestAd chain, getJSONObject("policy") throws a JSONException when the key is missing. That breaks the thenApply even though every other step in the chain already tolerates nulls. Switching to optJSONObject returns null, and parsePlacements is then just skipped. Tests should check that a missing policy key gives no exception, and that the image stream is closed after loading, including on decode failure.